In list fragments, the header view from getHeaderView is only attached to the adapter after the subclass's view setup has already run. A subclass that touches its header while initializing its views finds it not ready. The header must be in place before subclass initialization, and loading must still start afterwards.

Today BaseListHelper.init does everything in one go. It configures the adapter's card factory, header and footer, sets up the layout manager and listeners (including the refresh callback that calls loadPage(1, true)), and then triggers loadData when auto-load is enabled. BaseListFragment calls init only after super.onViewCreated, so any subclass initViews that reads the header runs before it is attached. Moving the whole init call earlier would also start loading before the subclass has finished setting up, which it may not be ready for. So I'll split init into a setup phase and a loading phase, and keep init as a wrapper that calls both so other callers behave the same.

The fragment then calls setUp before super.onViewCreated and startLoading after it. Other users of init probably need no change, but they still need a look. A test should pin down that the header is attached before initViews and that loadData still fires exactly once, after it, when auto-load is on.